Two gaps in the permission flow. First, when a player grants the Bluetooth connect permission, the native game side never hears about it. It is told when that permission is denied, but not when it is granted, so it can go on believing Bluetooth is unavailable. Granting should report the change just as it already does for microphone, storage and camera.

Second, when a permission is denied for good, the app should send the player to a settings prompt that actually opens on a device and explains, in the app's own wording, why the permission is needed.

The permission class turns the request codes it gets back into permission names for the native side. On the denied path, CAMERA_RECORD and BLUETOOTH_CONNECT both map to a name, and the existing test hears "change 4 -1" for Bluetooth. On the granted path the switch covers RECORD_AUDIO, RECORD_AUDIO_FOR_VOICE, WRITE_EXTERNAL_STORAGE and CAMERA_RECORD, but has no case for BLUETOOTH_CONNECT. A grant for code 11 therefore falls through with no name, and native code is never told. The fix is a BLUETOOTH_CONNECT case in that switch mapping to GSPermissionName.BLUETOOTH_CONNECT, next to the camera case. I prefer this to any general rework of the mapping: it mirrors the denied side, and only that one code is missing.

In the test I add 11 to the granted loop, placed before SMS_ASK (3). That means "change 4 1" must appear right after "change 2 1" and before the denied events. SMS_ASK still maps to nothing. Every code should still return false, and no toast should appear, since these are native code's own requests.

The settings path is weaker than it looks. Today the denied-for-good test only checks that the started intent's class name ends with AppSettingsDialogHolderActivity. That passes even if the activity is not declared for the app, and a real device would then fail to start it. I want the test to pin three things. First, the package manager resolves the intent. Second, the holder activity can be built from that very intent and set up. Third, the dialog it shows carries R.string.rationale_ask_again as its message.

Two things still need a look. I have to check whether the holder activity already reaches the merged manifest, or whether it must be declared, probably next to the game activity. I also have to check that the app supplies a rationale_ask_again string and that this text is what the app passes to the settings dialog. The second half of the test, denied but not for good, keeps expecting a tip instead. It also keeps expecting the heard sequence of "change 2 -1" and "done 2 false" twice. Those expectations must stay as they are.